Several classes reach basic string helpers (trim, contains, indexOf, substringAfterLast) through assorted project-local StringUtils wrappers with differing names and odd argument forms. In the dialog's video upload, the extension for the S3 object name should come from the Kotlin standard library directly, the same way the other call sites will.

In DialogActionListener the S3 object name is the MD5 of the current millis plus the file name, then a dot, then whatever StringUtils.substringAfterLast returns for fragment.videoPath with "." as the delimiter and "" as the fallback. That helper comes from a local strings package. Other call sites reach similar helpers through text.StringUtils or app.text.StringUtils under different names, such as substringAfterDelimiter or matchesKeyword, or with trailing mask integers. That scatter is why I want one source for these helpers. kotlin.text.StringsKt.substringAfterLast takes the same string, delimiter and missing-value arguments, so I only swap the import and the call here.

The behaviour should stay the same. A path with no dot falls back to the empty string, so the name ends in "."; the existing comment already says so. The UploadVideoClickListener call site needs the same switch. A test should pin down a path such as "a/b.c.mp4" giving "mp4", and a path with no dot giving an empty extension.